Several screens send a logged-out user to the login page by casting the current activity to Context before starting the login for a result. This obscures which entry point is used. Calls should pass the activity itself so login results keep returning and reloading reliably.

In the course details click handler, the download, purchase and coupon branches each call LoginPswActivity.startForResult((Context) this, 100) when no user is logged in. The comment there relies on onActivityResult with request code 100 to reload the details after login. The cast forces the Context-typed overload. Probably the login activity's start helpers now accept an Activity directly, which makes the cast redundant at best. At worst it routes through a generic path that only works if the context is really an Activity.

I will drop the cast and pass this, so the compiler picks the activity-typed method. I keep the request code and the surrounding branches as they are. The same pattern appears in the spell-group details, the user center (including the anonymous callback that uses UserCenterActivity.this) and the study video screen with REQUEST_LOGIN, so I change those in the same step. A test should check that each logged-out click opens login and that returning with code 100 or REQUEST_LOGIN triggers the reload.